In CryptoTest, a local variable holding the combined elliptic-curve point is named SecurePnt, with a capital first letter. That breaks Java's lowerCamelCase convention for locals, reads like a type name, and is inconsistent with the surrounding variables. It should follow the convention.

The test loop builds secpnt from Vx and Vy and adds a_pub_b_prv to it with ECadd. It stores the result in SecurePnt, then subtracts b_pub_a_prv from it with ECsubtract to get recoverPT. Every other local here is lowercase or lowerCamelCase: secpnt, recoverPT, Vx and Vy aside. So SecurePnt stands out as though it were a class. That is the only problem here, and it is purely about naming. Renaming it to securePnt matches Java convention and its neighbours.

The rename has to cover both places the variable appears, its declaration and its use in the ECsubtract call. Otherwise the code won't compile. Vx and Vy are also capitalised, but they mirror mathematical notation, so I'm leaving them alone to keep this change narrow. Behaviour does not change: the same ECadd and ECsubtract calls run, and the same comparison against Vx and Vy counts n. The existing test still exercises it as before, so no new test is needed.